The add-category screen sends its save request to a full server address written directly into the screen. Other merchant screens carry their own literal addresses, and not all of them point at the same host. Pointing the app at a different backend therefore means finding and editing every screen, and missing one sends that request elsewhere. This screen should use the app's single configured server address with the same path, and its request callbacks should be readable. What the screen shows and returns must not change.

When the user submits, the screen fills RequestParams with the id, the name and an empty "img". It then calls HttpUtils.putWithLog with a hard-coded absolute URL ending in "/merchant/food_types". The response handler is declared as type p and built from an anonymous s. All three callbacks are overloads of a method named a. The no-argument one shows progress. The four-argument one hides progress, passes the error to CommonUtils.handleHttpError and finishes. The three-argument one shows "增加成功！", sets RESULT_OK and finishes. With those unclear names, it is hard to tell which overload runs on failure and which on success.

I will build the URL from the shared configured server address plus the unchanged path "/merchant/food_types". I could keep a per-class constant or teach HttpUtils to prefix a base URL. A per-class constant still spreads the host across screens. Changing HttpUtils would touch every caller at once, so for this change I keep HttpUtils taking a full URL. I also need to check that the configured value has no trailing slash, or the path would get a double slash. The modify-category, business-info and shop-detail screens need the same change for their food_types, config and merchant paths.

For the handler, I will switch to the library's named types: ResponseHandlerInterface for the field and TextHttpResponseHandler for the anonymous class. The callbacks become onStart, onFailure and onSuccess, and Header[] replaces the unclear header array type. The bodies stay as they are, so the progress and result-code behaviour is unchanged.

A test should pin down three things. The request URL must equal the configured address followed by "/merchant/food_types". Success must finish the screen with RESULT_OK. Failure must still go through handleHttpError and close the screen.